When a data-scope's criteria value can't be parsed as a JSON array, `setCriterias` logs the error. If no other row for that scope parsed, the scope then falls through to the "*" wildcard and the user is granted every tag in that scope. A malformed criteria entry should instead leave the scope with no tags, so bad data never widens what a user can see. Only a scope whose criteria are genuinely null should get "*".

Right now `setCriterias` gathers tags per scope into the `criterias` map. A row whose tags string fails `JSONArray.parseArray` is logged and skipped. A later pass then gives "*" to any scope whose set ended up empty. That pass cannot tell apart a scope that had only null criteria and a scope whose only criteria failed to parse, so both become "*". The inline comment even documents this. I want the wildcard to keep meaning "no criteria were set". A parse failure should not count as that.

The fix I have in mind is to record, in a local set, every scope ID that hit a parse exception. The fill-in step then skips those scopes. I don't want to remove the scope entry or drop the empty-set check, because the null-criteria case (scope 54 in the tests) must still become "*". A scope with one good row and one bad row keeps its parsed tags whether or not it is flagged, since its set isn't empty.

The comment needs updating too. The tests should now expect scope 53 (non-JSON criteria) to map to an empty set, and scope 54 to stay "*". That applies both to the `GrantedAuth` option value and to `GrantedAuthHelper.getDataPrivileges()`.